Creating a second FieldExecutionFormBranchAssignmentsDownload in the same process carries over state from the earlier download. Paging and counters do not restart, and the previous insert statement is never closed. Each new download should start cleanly so branch assignments sync fully without leaking resources.

mDatabase and mStatement are lateinit properties in the companion object, so they live as long as the class, not each instance. The init block recompiles mStatement with an INSERT OR REPLACE into field_execution_by_branches every time, and it never closes the previous statement. mCurrentPage, mDataCount and updatedLastSyncDateTime probably live at the same shared scope, and nothing resets them here. So a second download would probably pick up the old page number, data count and sync flag. That could skip pages or skip the last-sync-date update.

The smallest fix is in init. I reset mCurrentPage to 1, mDataCount to 0 and updatedLastSyncDateTime to false. Before compiling the new statement, I close the old one through a helper that checks ::mStatement.isInitialized, because the first construction has no statement yet. Moving this state into the instance would be a larger refactor, and other code probably depends on the shared fields, so that still needs a look before trying it. A test should build two instances in a row and check that the second one starts at page 1 with a zero count and a fresh statement.